When the FTP password re-encryption in trafficcollectordb fails with a cipher, driver or SQL error, the updater logs only a short message and then still logs "success" and ends normally. Callers and scripts need a non-zero exit status and the underlying cause in the log.

Today `main` catches `CipherException`, `ClassNotFoundException` and `SQLException`, logs a fixed error line without the exception, and then continues. So it also logs "update ftp parameters cipher success" and returns normally. A script running this step has no way to tell a failure from a real success, and the log gives no cause. I will pass the exception to `LOGGER.error` so the stack trace is logged, then call `System.exit(1)` inside the catch. That stops the false success line and gives a status the caller can check.

I could instead rethrow and let `main` declare the exceptions. But the sibling updaters are all moving to log-then-exit-1, and an uncaught throw would go to stderr, not the logger. On success nothing changes: `main` still returns without `System.exit`. An unchecked exception still escapes the catch as before. The javadoc, which says failures are never rethrown, needs updating to describe the exit. A test should run the class as a separate process, force one of the caught exceptions, and check two things: the exit status is 1, and the success line is not logged.